When a shop owner taps Download Products on the retail dashboard, the export dialog does not follow the export job reliably. Its progress arrives as the dashboard's generic pending action, so any later event overwrites it, and a repeated identical state is dropped. The dialog should follow the export job itself. It should show how many products have been fetched out of the total, then the spreadsheet build, then "Download complete" with the file name and an Open button, or the failure message.

Right now the view model collects `profileStore.updates()` and passes every event to `setPendingAction`. The comment there says so: each event overwrites the pending action, only the latest is kept, and an equal consecutive value does not re-emit. `exportCatalogue` queues `ProductExportWorker` as unique work under `ProfileStore.EXPORT_WORK` with `ExistingWorkPolicy.KEEP`. The dialog then has to rebuild a Running, Done or Failed shape from loosely typed post-load states, and the file name is pulled out of a `ChatEvent` by calling `toString`. That is the cause: export progress shares a channel with unrelated actions and has no structure.

I'll inject WorkManager directly and observe `getWorkInfosForUniqueWorkFlow` under the same unique name that `exportCatalogue` enqueues with. I'll use "product_catalogue_export" for both, and it must match exactly. Each work-info list goes to `app.ui.CollectorAdapter` kind 17, which probably already exists and writes the export fields into `CartState`. Those fields are the stage, the fetched and total counts, the last file name and uri, and the error message. `ExportState` becomes an alias of `CartState`, and `SpreadsheetExportDialog` switches on the stage enum. A null stage shows "Preparing", and Open only appears when the stage is DONE and a uri is present.

Observing by unique name also picks up an export that is already running when the view model is created. Because of KEEP, a second tap while an export runs should not start a duplicate. A test should check that FETCHING counts appear in the state, that DONE carries the file name and uri, that ERROR carries the message, and that a second tap while the export runs starts no new work.